Several response models in the API layer have numbered placeholder names such as MineModel01 and MineModel02, and the same pattern appears in the group, friend and auth APIs. A reader cannot tell from the name what the real-name auth lookup or the send-code call returns. Give these models names that describe their payloads, and update every place that uses them. Nothing about requests, decoding or fallback defaults should change.

In MineApi, getAuth decodes the data element into MineModel01 and falls back to a default instance when the element is JsonNull. sendCode shows a toast, preferring the msg inside data over the top-level message, then decodes into MineModel02 with the same fallback. Both models are plain @Serializable data classes whose fields all default to empty strings. Nothing is broken at runtime. The cost is readability: MineModel01 holds auth, authLabel and authReason, which is a real-name auth result, and MineModel02 holds code and verifyCode from the send-code endpoint. The numbered names hide all of that.

I rename the classes themselves, not just add typealiases. Aliases would keep the opaque names alive and spread two spellings of one type across the code. The class declarations get the new names, and in this file only the imports, the two return types, the decodeFromJsonElement type arguments and the default constructors change. I leave the JsonNull checks, the toast logic and the endpoint paths alone. The names are MineSendCodeData for the send-code payload, kept separate from the one in auth, and RealNameAuthResult for the auth lookup. Serialization keys come from the property names, not the class name, so the wire format is unaffected.

Other files rename their own numbered models at the same time: the group models become GroupSearchItem and GroupMemberItem, and the friend and auth models are renamed too. Screens and view models that consume getAuth or sendCode still need a look, since any reference there must follow the new names or the build breaks. A test should decode a sample auth payload and a send-code payload into the renamed types. It should also check that a JsonNull data element still returns an all-empty default.